The quality picker adapter refers to the lifecycle and RecyclerView APIs through short, unclear names: an import of androidx.lifecycle.w, a field typed w<Object>, calls to m(...) to post a click, and k(index) to refresh a row. These names do not match the public AndroidX API. That makes the adapter hard to read, hard to maintain and likely to fail when built against the real libraries. The dialogs that consume this adapter are being moved onto the real names as well. The adapter should use the standard AndroidX types and methods, with its behaviour unchanged.

Today the adapter holds click events in a field typed w<Object>, imported from androidx.lifecycle. It exposes that field through a lazily created value and a getLiveData method that returns LiveData<Object>. Each ViewHolder receives the same w<Object> in its constructor. Its click listener calls m(link) to publish the tapped Link. Several update methods walk listLink, find the matching entry and call this.k(index) to refresh that row. Matching is by quality string, and for one method by "watch" or "SD". These methods either replace the whole Link or set its url or size.

From how w is used, it is a mutable LiveData: it is created empty, returned as LiveData, and m sets a value on the main thread from a click. So w maps to MutableLiveData and m maps to setValue. The k(index) calls sit on a RecyclerView.Adapter right after a single list entry changes, so they are notifyItemChanged(index). I want the direct public equivalents and no wrapper or alias class. The sibling dialogs are switching to MutableLiveData, setValue, kotlin.Lazy and LazyKt.lazy, and the new Kotlin MyFileAdapter uses MutableLiveData. This adapter should follow the same conventions.

Behaviour must not shift. setValue is the synchronous main-thread setter. I pick it over postValue because clicks already arrive on the main thread and postValue would defer the event. notifyItemChanged keeps the single-row refresh and does not widen it to notifyDataSetChanged. The loops, their break points and the "watch"/"SD" check stay as they are. The lazy wrapper still returns the same clickEvents instance, only with its generic type corrected. Because the field type changes, the ViewHolder constructor parameter and field change with it. Whatever builds ViewHolders in onCreateViewHolder passes clickEvents through and needs no edit beyond the type. Any other caller that constructs QualityAdapter.ViewHolder or relied on the old type probably needs a look.

For tests, tapping an item should deliver that exact Link to an observer of getLiveData. Each update path should notify only the matched position: replacing a link, setting the url for "watch"/"SD", setting the url by quality, and setting the size by quality. With no match, none of these should notify.